The support issue-count endpoint doesn't properly refuse bad input. If the rich filter ID is unknown, or the working query is malformed, the caller should get a 400 response. The errors should be keyed under "richFilterId" or "workingQuery" so that clients can show which field is wrong.

In SupportDataResource, the issue-count handler calls validator.validateRichFilter and validateBaseQuery under the "richFilterId" key. It then calls validateWorkingQueryUncapped under the "workingQuery" key. Nothing checks the accumulated errors before the handler builds the query and counts. A failed validation probably leaves a null or partial result that gets used anyway, instead of producing a 400. The fix is to call validator.throwBadRequestOnErrors() right after the working-query validation, before the remaining query slots are assembled. This keeps one error-reporting path that collects field errors for both fields, rather than bailing out separately after each step. I should still check that the other SupportDataResource endpoints already make this call.

The test extends supportIssueCountCountsTheRichFilterIssues. It posts a richFilterId of "999" and expects a 400 with /errors containing richFilterId. It also posts the real filter with workingQuery "priority =" and expects a 400 with /errors containing workingQuery. The existing cases should still pass: an empty query returns 14 and "key = WEB-3" returns 1.